The view-binding classes look up their child views through a nested ViewIds class on R instead of the standard R.id. In this project the view IDs live in R.id, so bind methods like ChatThemeChangeBinding's are probably failing to compile or pointing at the wrong identifiers. The bindings should resolve their views through the normal id resources, consistently across all layouts.

Right now ChatThemeChangeBinding.bind sets id to R.ViewIds.btnSwitchTheme, icon, ivborder, rlPrivacy and title in field order. For each lookup it passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same R.ViewIds references show up in the other binding classes too, such as ContactItemBinding3, CountryCodeItemBinding, ViewAttachmentBinding and ChangeNameBottomSheetBinding. The generated R class puts view identifiers under R.id, so the fix is to point each lookup at R.id with the same field name. I am not adding a ViewIds alias, because that would just keep a nonstandard indirection alive.

The lookup order and the break-on-first-missing logic stay as they are, so the id left after a break still names the first absent view. The btnSwitchTheme field is still the framework Switch, and a view of a different type under that id still throws ClassCastException. The other bindings that used the unclear j2 interfaces also need to move to androidx.viewbinding and getRoot(). A test should bind a layout that is missing a view and check that the failure names that view's id, and bind a complete layout successfully.